The Salesforce platform setup passes a bare magic number to the Marketing Cloud log level, so a reader cannot tell which verbosity it means. The deep-link helper also holds the parsed URI in an unclear variable name. Both should read clearly, with behavior unchanged.

During init, `MarketingCloudSdk.setLogLevel` gets a literal `2`. That value probably follows Android's `Log` priority scale, where 2 is the verbose level, so replacing it with `android.util.Log.VERBOSE` should keep the same level while naming the intent. It also lines up with the DEBUG logging already set on `SFMCSdk` just above. I still want to check in the SDK docs that `setLogLevel` really takes Android priority constants and not its own enum, because if it does not, the named constant would say something wrong. I use the framework constant instead of defining my own, since a local constant would just be another name for the same magic number.

In `executeDeepLinkInternal`, the local `darg` holds `uri.toUri()` and is passed to `buildNotificationIntent2`. I am renaming it to `linkUri` so it says what it holds. The call and its arguments stay the same, and nothing outside the method is affected. No new test is needed beyond making sure the code builds and the log level is unchanged.